In the reminders test helper `fire`, the check that picks a notification by its body text is written out twice, once in the wait and once in the lookup. The two copies can drift apart, so the match should be defined in one place.

Right now `fire` pulls the next scheduled alarm's saved intent, hands it to a new `AlarmReceiver`, and then runs the same lambda twice. The first run goes through `waitFor` with `anyMatch` on the shadow notification manager's list. The second goes through `filter(...).findFirst().get()`. Each copy compares `text` against `EXTRA_TEXT` as a string. If one copy is changed and the other is not, the wait could pass on one notification and the lookup could return a different one, or none. Then `get()` throws, and that failure is hard to trace.

I'll pull the check out into a single local `Predicate<Notification>` and pass it to both streams. I'll write it fully qualified, because I haven't checked whether `Predicate` is already imported. Behaviour stays the same. A notification with no `EXTRA_TEXT` would still throw a null pointer exception, just as it does now. No other code needs to change, and the existing reminder tests should pass as they are.